Across the HOS event managers (California, Alaska, Oilfield, Asphalt, Oversized and the dynamic variants), duty statuses are set and checked with bare numeric pairs such as type 1 / code 1 for off duty and type 1 / code 3 for driving. Readers have to decode these numbers by hand, and they can drift apart between managers. These checks should name the duty status they mean.

In this California manager, two places hard-code event type/code pairs. When the event before an automatic driving event is missing, or is itself automatic driving with getClientData1() == 1, a synthetic OFF event is built with setEventType(1) and setEventCode(1). In setLast30BreakTimestamp, the break anchor moves only if the previous event is not type 1 / code 3. A comment in a sibling manager just says "event type 1 and code 3", so even the documentation doesn't say this means driving. I plan to use the named values already available from modelClasses.event.EventTypeInfo: DUTY_STATUS_OFF for the synthetic event and DUTY_STATUS_D for the driving check. I'll call getEventType() and getEventCode() on them rather than compare a single combined value, so the existing two-field logic stays the same. I also keep the literal "OFF" passed to setNewDriverStatus, to limit the change to the numeric pairs.

The risk is that an enum constant carries a pair different from the literal it replaces. I need to confirm that DUTY_STATUS_OFF is 1/1 and DUTY_STATUS_D is 1/3 before touching the call sites. The same substitution has to be made in the Alaska, Oilfield, Asphalt, Oversized and the dynamic California/Oilfield managers, each of which needs the import added. Tests should check that the synthetic event's type and code are still 1/1. They should also check that setLast30BreakTimestamp still leaves lastBreakTimestamp unchanged after a 1/3 previous event and still updates it otherwise.